In the episode picker grid for a film, cells stop being correct once the grid scrolls and recycles views. A reused cell keeps the number and selection look it had for its earlier position, so episodes show the wrong labels and the highlight can sit on the wrong cell. Tapping a new episode can also fail to clear the old highlight, or clear the wrong one, because that step assumes each cell belongs to the episode at the same index. Every visible cell should always show its own episode number, and exactly the chosen episode should look selected.

Right now getView only does any work when convertView is null. It inflates the layout, builds a ViewHolder, sets the label to position + 1, marks position 0 as selected, and adds the holder to holders if position < items.size(). When the grid passes in a recycled convertView, the method returns it unchanged, so it still shows its old number and old background. The click handler clears the previous selection through holders.get(selectedPosition). That only works while holder index i equals episode i, which recycling breaks. Once a cell is reused, selectedPosition may point at a holder that now shows another episode, or at an index the list never reached.

The cause is that binding happens only at inflation time. So I split creation from binding. On inflation I create the holder, store it with setTag, and add it to holders. On reuse I read it back from getTag. Then, for either path, I set the label and position and derive holder.selected from position == selectedPosition, applying either the selected background and color or the white background and normal color. Having both branches matters, because a recycled cell may carry a highlight that has to be reset. This also fixes the case where the grid is built again after the selection has moved: the chosen episode stays highlighted, not episode 1.

One option is to keep the index mapping and key holders by position. But with recycling, one holder serves many positions over time, so no stable mapping exists. I instead treat holders as the set of all live cells. On a click I scan it and clear any holder whose selected flag is true. This is independent of which position each holder currently shows, and the list only grows as large as the number of cells the grid actually creates. I drop the items.size() guard, since every created holder needs to be reachable for clearing.

Edge cases: the previously selected episode may be scrolled off screen, and then the scan finds nothing to clear. When it scrolls back, getView sets it to normal, because it no longer equals selectedPosition. I still need to check that the click handler updates selectedPosition to the new position, so that rebinding agrees with it. A test should scroll far enough to force recycling and check that labels match position + 1. It should select an episode, scroll it away and back, and check that only that cell is highlighted. It should also check that a fresh grid highlights episode 1 by default.